The push notification service no longer builds, and that holds back the whole app module, including the new Robolectric tests that deliver push messages to it the way Firebase would. Its calls to the module-delete, audio-lookup and notification-image use cases pass arguments under names those use cases do not accept. The big-picture style call that hides the large icon when the notification is expanded no longer resolves cleanly either. I want the service to compile again and to behave exactly as before, so that the push and player tests can run against it.

The service reacts to data messages. When a message carries a "module" key, it rewrites the player config, deletes that module and clears its cache. When it carries a "track" key, it looks up the audio and does the same for the audio's module. If the track is unknown, it leaves only that runBlocking block through return@runBlocking, and the notification is still shown. When an image URL is present, it fetches a bitmap, sets it as the large icon and as a BigPictureStyle with bigLargeIcon(null), and raises the priority to high. The logic is fine. The calls just don't match their targets any more.

The named arguments idModule, idAudio and notificationImage don't match the parameter names the use cases have now. As I read them, those are moduleId, audioId and imageUrl, and I'll confirm each against its execute signature. clearCacheModuleUseCase already uses moduleId, so renaming the other calls to match is the smallest fix and makes all the calls consistent. I could drop the names and pass the values by position. I'd rather keep them, because the id arguments here are bare Longs, and the names catch a mix-up between module and audio ids.

bigLargeIcon(null) is ambiguous because the compat library probably now offers both a Bitmap and an Icon overload, and a bare null fits either one. Casting null to android.graphics.Bitmap? picks the Bitmap overload, which keeps the old effect of hiding the large icon while the notification is expanded. I'd rather not switch to the Icon overload, since the image use case already returns a Bitmap and that path would just add a conversion.

Nothing else in the file should change. The early return on an unknown track, the empty catch blocks and the priority handling all stay as they are. Other callers of these use cases may need the same renames, and that still needs a check across the project. The tests should pin down several cases. A push with "module" deletes that module and clears its cache. A push with "track" does the same for the track's module. An unknown track id still posts a notification. A push with an image URL posts a notification with a big picture and high priority.